The road snapper no longer builds against the current map data model and location types. The line-item accessors, the region-visit call, the bounding-box type, the visitor callback names and the position type it writes snap results into have all been renamed or reshaped. Until the snapper is brought in line, navigation cannot snap the raw GPS fix onto the nearest road or label the fix with road number, street name and town. Snapping behaviour should stay exactly as it is today: the same search window, the same distance cutoff and the same label format.

Right now `findSnapPoint` takes a `RoutePosition`. It resets the best-match fields and builds a search rectangle around the current latitude and longitude, using `vicinityRange` turned into degree offsets. It wraps that rectangle in a `BoundsRectangle` made from two `GridPoint` corners and calls `visitor.visit(rect, this)`. The visitor then calls back into `onMapFeature` for each candidate `LineItem`. That callback walks the item's knots through `getPoints()` and `get(i)` and keeps the lowest-cost match. If `bestCost` ends up at 3600 or below, the method builds two tags. One is "[number] name" from `getNumber()` and `getName()`, with any trailing slash on the number left out. The other is the town from `getTown()`, cut at the first comma. It writes them to `routePosition.tags` and stores the matched line in `routePosition.segment`. Otherwise it returns the raw point.

The problem is purely at the API boundary, because the types this class depends on have changed shape. Other code that uses the same model now calls `getGeometry()` where it used to call `getPoints()`, which tells me the map model renames were made across the board. The snap logic itself is fine. What I need is a faithful port, not a redesign.

Here is the mapping I plan to apply. `RoutePosition` becomes `LocationFix`, whose fields are now `labels` and `lineItem`. The rectangle becomes `GeoBounds`, built from four scalars, and the visit call becomes `visitRegion`. On `LineItem` the accessors become `getRoadNumber`, `getStreetName`, `getAdminName` and `getGeometry`. On `LandmarkSet`, element access becomes `getLandmark(i)`. The visitor callbacks become `onMapItem` and `onAreaItem`. The point callback is replaced by `onPosition(FeatureSource)`, so I swap the `PointItem` import for `FeatureSource` and `BoundsRectangle` for `GeoBounds`. I could keep building the `GridPoint` corners and look for a `GeoBounds` constructor or adapter that takes points. But pulling latitude and longitude out of `min` and `max` is direct and adds no new helper, so I'll do that.

The risky part is the argument order of the `GeoBounds` constructor. Passing (minLat, minLon, maxLat, maxLon) is what I intend, but I still need to check the class to confirm it doesn't expect longitude first or corners in some other order. If it does and I get it wrong, the search window silently becomes a skewed or empty box. The rest of the snap logic should stay as it is: the method stays `synchronized`, the 3600 cost cutoff stays, the label building stays, and so do the comma split on the admin name and the raw-point fallback. `onMapItem` still casts straight to `LineItem`, which assumes the road visitor delivers only line items. `onAreaItem` and `onPosition` stay no-ops.

Callers of `findSnapPoint`, and anything that reads the snap results back, probably need a look too. Those would be readers of the old `tags` and `segment` fields, and they now have to pass a `LocationFix` and read `labels` and `lineItem`. Anything else that implements `ItemVisitor` also has to move to the new callback names, or the build will keep failing.

For tests, I want a fixture with one line item near the raw fix, carrying a road number with a trailing slash, a street name and an admin name that contains a comma. The test should assert that the snapped point lies on the line, that `labels[0]` reads "[number] name" without the slash, that `labels[1]` is the admin name up to the comma, and that `lineItem` is the matched item. A second case with no road within range should return the raw coordinates and leave the labels untouched. A third case should place a road just inside the vicinity box along each axis, to catch a swapped `GeoBounds` argument order.